The contacts confirmation dialog is hard to read and maintain. It fetches its title, button labels and content layout through bare integer resource ids, so nobody can tell which strings or layout it uses without looking them up. Its locals have meaningless names, and the public field holding the callback that runs when the dialog is closed is called `component`, which says nothing about its role. I want the dialog to read clearly, with named resources and names that match purpose, while it behaves exactly as it does today. The sibling activation and dialog classes need the same cleanup.

Right now `ViewModelDialogFragment` takes a `Function0` in its constructor and stores it in a public field named `component`. The comment in `onCreate` says the cancel listener, `FragmentLambda` kind 1, runs that function first. So it is really the close action, but neither the field nor the constructor parameter (`lazyProvider`) says so. In `onCreate` the dialog reads three strings through integer literals into locals `N`, `N2` and `N3`. It builds listeners named `fn` and `fl`, and it assigns `title`, `confirmText`, `confirmListener`, `cancelText` and `cancelAction`. `getContentLayoutRes` returns another raw integer. In `bindViews`, the lambda that reloads the QR image on every contacts change is called `ff`.

Nothing is functionally broken. The cost is comprehension. A reader sees the two-button setup but cannot tell which label goes on which button, or what layout goes into `contentFrame`, without resolving numbers by hand. A raw id also keeps pointing at whatever sits at that slot, even if the resource table shifts.

I'll switch each literal to its named constant from the project's `R` class and import it. In my reading the title is `R.string.contacts_title`, the confirm label `R.string.button_ok`, the cancel label `R.string.button_close`, and the layout `R.layout.view_end_subscription`. I need to check that each name resolves to the resource the old number pointed at. The layout name in particular does not obviously fit a contacts QR dialog, so I'll confirm it is the layout holding the image view that the `ViewLookupLambda` lookup expects. Once those are confirmed, the locals become `contactsTitle`, `okText`, `closeText`, `dismissAction`, `closeListener` and `qrLoader`. The field and parameter become `closeAction`, and the comment in `onCreate` follows.

I'm renaming rather than adding wrapper accessors or a separate constants holder. The fields are already plain public assignments consumed by `ConfirmationDialogFragment`, and `R` is the natural source of names. An extra layer would only add indirection. I'll keep the explicit `Intrinsics.checkNotNullExpressionValue` calls and the `FragmentLambda` kind numbers as they are. The comment in `bindViews` stresses that the `FunctionObserver` kind must match the delegate type, so the kinds 0, 1 and 2 and the observer kind 1 are the parts I must not touch.

Renaming a public field means every reader of it breaks. `FragmentLambda` kind 1 probably reads `component` to run it before dismissing, and whatever constructs this dialog passes the callback positionally, so the callers should be fine. I still need to look over each reference and update it. The same approach applies across the sibling classes. In `ActivationStateHandler`, `$id` becomes `id` and the `User` branch uses named strings for unknown and unlimited expiry. In `ActivationFragment`, `stateViewModel` becomes `menuViewModel`, and the visibility literals become `View.GONE` and `View.VISIBLE`. `MaskInputFragment` gets named strings and a named layout. Any other file touching renamed public members must follow.

A test should pin down that behaviour is unchanged. After `onCreate`, the title, confirm text and cancel text should equal the named strings. The confirm listener should only dismiss. The cancel listener should invoke the constructor callback exactly once and then dismiss. `getContentLayoutRes` should return a non-zero layout whose inflation yields the image view. A new contacts value posted while the view lifecycle is active should trigger the QR reload.